Across the app, SharedPreferences are opened with a bare 0 for the mode, and widget IDs start at a bare 0. These magic numbers hide intent and make the code harder to read and audit. Use the platform's named values so the meaning is explicit, with behaviour unchanged.

In KakaoUnlinkActivity, `mAppWidgetId` starts at 0, and `onCreate` opens the "pref" store with `getSharedPreferences("pref", 0)`. Passing 0 already selects the private mode, because `MODE_PRIVATE` is 0. So swapping in the named constant does not change behaviour. It only states the intent. The widget ID is a different case. `AppWidgetManager.INVALID_APPWIDGET_ID` is 0, but naming it tells the reader that the ID deliberately means "no specific widget" and is not a real one.

The same pattern recurs in the login screens, the course screens, the dialogs, the adapters and ApplicationActivity. These include the "pref_cut_phone" store and the widget update after login, so I'm fixing them together. Activities can use the inherited `MODE_PRIVATE`. Dialogs and adapters only hold a Context, so they need `Context.MODE_PRIVATE`. I'll also replace the literal 16 in the SDK checks with `JELLY_BEAN`.

Nothing functional should change. A test would only confirm that preferences still read and write the same keys, and that `WidgetActivity.updateWidget` receives the same ID value as before.